The group profile screen is unreliable. It leans on the old profile, current-user and group-info caches and on view ids that no longer match the layout's camelCase naming. The public-info and detail callbacks are opaque classes, so nothing clearly fills in the school name and logo, shows the follow-aware enter button, or shows the group notice with its link. Renaming the group or editing its intro takes two taps. The delete and chat buttons are never wired. Member-only controls are not hidden for non-members. The screen should work end to end on the current caches and layout.

Right now `init` passes `GroupProfileActivity$1` to `ProfileCache.getGroupPublicInfo`, and `loadGroupDetail` passes `GroupProfileActivity$6` to `getGroupDetailInfo`. It's unclear what those classes do, yet the comments say the first callback is the only place `schoolId`, `isFollowing` and the enter button get set. The way `enterGroup` and the school row work depends on behaviour I can't read here. I want both callbacks written inline as anonymous `TIMValueCallBack<List<TIMGroupDetailInfo>>` that hand off to private methods: `showGroupDetail` for public info and `showGroupNotification` for the member-only notice.

`showGroupDetail` uses the first entry only and does nothing on an empty list. It decodes `schoolId` and `schoolName` from the custom byte map using the default charset, then sets the group name, a "(n)" member count and the member row description. If `schoolId` is non-empty it requests the school detail through `SchoolGroupApi`, which may replace the name and load the logo with Glide. For non-members it also asks `SocialApi.getFollowSchoolStatus`. `showFollowStatus` sets `isFollowing`, picks "加入群聊" or "关注并加入群聊", and is the only place the button becomes visible. Members never see it.

There is an edge case I should document rather than hide. A missing custom key throws inside the try, so the name, member count, school requests and member row are all skipped. `showGroupNotification` unescapes the HTML-escaped notice with `Html.fromHtml` and parses it with Jackson into `NotificationModel`. It sets the text only when the content is non-empty, and makes `siNotification` clickable through `WebViewActivity.start3` only when a URL is present. A parse failure leaves the row untouched.

In `onClick`, the `nameText` and `groupIntro` cases currently only install a listener on the view. The first tap therefore arms the handler, and only the second tap opens `EditActivity`. I'll call `EditActivity.start` directly in each case; the arguments and the length limit of 20 stay the same. Separately, I'll register `btnDel` and `btnChat` with `this`, and set `controlInGroup` visible only when `isInGroup`. I still need to check that `onClick` actually has cases for those two ids.

Everything else follows from the renames. `ProfileCache` becomes `UserProfileCache`, which now also offers group public info. `CurrentUser.getId()` becomes `ImSessionStore.getIdentifier()` in the owner check, and `GroupInfoCache` becomes `GroupListCache` for the role, the in-group check and the message option. The `@BindView` and `@OnClick` ids move to camelCase: `txtNotification`, `siNotification`, `ivSetting`, `btnEnterGroup` and `siQr`. The layout XML has to carry the same ids, or ButterKnife will fail at bind time. The comment near `messageNotify` still names `GroupInfoCache` and should probably be updated too.

Tests should pin down several cases:
- A non-member with a `schoolId` sees the enter button labelled according to follow status, and a member never sees it.
- An empty custom map leaves the name and member rows at their defaults.
- A notice with content but no URL shows the text and the row is not clickable.
- Malformed notice JSON changes nothing.
- One tap on the name or intro row opens the editor.
- `controlInGroup` is hidden for non-members.